The camera detail screen and its helper classes carry a lot of verbose code that adds noise without doing anything. Plain `this` is spelled out as the fully qualified outer-class reference even where no inner class is involved. Log messages are built with hand-rolled StringBuilder chains. The handler has an empty null-check block, a field is assigned the same value twice in a row, and a String gets a redundant toString(). The wanted outcome is code that reads cleanly and behaves exactly as before, so later fixes to this screen are easier to review.

In the detail activity, several places pass `MyCameraDetailActivity.this` where the code sits directly in the activity's own scope. These are field initializers for the refresher runnable, the message handler and the weak handler. They also appear in the render view construction, the seek bar listener, the two activity launches in the click handler, and the shutter sound load in the resume path. None of these sit inside an anonymous or inner class, so the qualified form resolves to the same object as a bare `this`. I can replace each one without changing which reference is passed. The `tv_go_snap` case already has a sibling case that uses `new Intent(this, ...)`, so the file ends up consistent with itself. I leave real anonymous or inner classes alone, because there the qualifier is required.

The same noise exists in the companion classes. `WeakActivityHandler.handleMessage` fetches the activity from its weak reference, casts it, and then does nothing in an empty `if (activity != null)` block. I drop that dead lookup and leave only the call to `super.handleMessage`, which the comment already says does all the dispatch. The live-sender pause, resume and stop tasks build their log text as `new StringBuilder(String.valueOf("...")).append(e.getMessage()).toString()`. A literal concatenated with `e.getMessage()` produces the same string, including the literal "null" when the message is null. `LiveSenderStopTask` sets `speakCancelled = true` twice in a row, and one assignment is enough. In the snap message activity, `getDateStringOffset(...)` is followed by `.toString()` before concatenation. Since the offset method probably returns a String, the call is redundant. If it returned something else, concatenation would still call toString, so the text comes out the same either way. I'll confirm the return type anyway. That class also gets the same `this` cleanup in its click handler and onCreate.

I chose a mechanical, behavior-preserving pass over a broader rework, such as restructuring the handler hierarchy or removing the weak reference altogether. The weak reference may still matter to the base handler or to other callers, and that needs a look before anything bigger. There is one edge case with the field initializers: `this` in an initializer still refers to the instance under construction, exactly as the qualified form did. So the timing of the handlers receiving the activity does not change.

Because nothing functional changes, a test should pin down that behavior holds. Handler messages still reach the base dispatch. The failure log lines in the sender tasks keep the same text, including the trailing "=" where it was present. Each of the stop, pause and resume tasks still sends its existing message code to `cameraHandler` on interruption. The snap message start date still reads as a date followed by " 00:00:00".